Pinning or unpinning a message sends its payload through a dedicated request model that duplicates the room's existing sticky-message model. Outgoing sticky payloads should use that shared model so sent and received sticky messages keep the same shape, and the duplicate model can be retired.

When the sticky list changes, the client builds a NoticeChangeRequest from four values: the NOTICE_CHANGE_TRIGGER message type, a content string, the full list, and true. The content string is empty when the list is null or has no items. Otherwise it is the first item converted to a JSON object and then to text. The result is serialised with GsonUtils and sent through sendJson. Keeping a separate request class means two models describe the same wire message, and they can drift apart. I plan to construct the shared sticky-message class here with exactly those four arguments, and to swap the import.

For this to be safe, that class probably needs a constructor taking the type, content, list and boolean in this order. Its serialised field names also need to match what NoticeChangeRequest produced, or the server will see a different payload, so I still need to check both classes. Other references to NoticeChangeRequest elsewhere must be updated before the class is deleted. A test should serialise a null list, an empty list and a multi-item list, and check the type, the content string and the list in the JSON sent.